The borrow-management list adapter and the check-management adapters bind their rows through short, unclear method names on the view holder, and their bind hook is a method called `a`, not the `convert` callback that the quick-adapter library expects. The adapters should use the library's documented named methods, so that rows are reliably bound with their text, status colour, status background and the status-button click. Nobody should have to guess what each call does. Row behaviour must stay exactly as it is today, including the status defaults and the resets for recycled rows.

Today `BorrowManagerAdapter` overrides a method named `a(BaseViewHolder, ResultBean)` and fills the row through holder calls named `a`, `aK`, `c`, `x` and `y`. From the arguments I can tell roughly what each one does. `a(id, text)` sets text, `aK(id)` returns a typed view, `c(id)` registers a child click, `y(id, color)` sets a text colour and `x(id, res)` sets a background resource. The names say none of this. The hook itself is probably not the one `BaseQuickAdapter` calls when it binds a row, because that hook is `convert`. If so, rows may never be populated, and at best the code is hard to read and maintain.

My fix is to keep each statement as it is and change only the name it calls. The override becomes `convert`, text goes through `setText`, colour through `setTextColor`, the background through `setBackgroundRes`, view lookup through `getView` and the status button through `addOnClickListener`. I could instead wrap the short names in local helper methods, but that would keep two vocabularies alive and would still leave the bind hook in question. Calling the library's public names directly removes both problems. `getView` is generic, like the current lookup, so assigning its result to `LinearLayout` and `TextView` still compiles without casts.

Behaviour has to carry over exactly. `bindStatus` still runs after the text fields are set. It still hides `ll_status` at the start of every bind, so a recycled row cannot keep the return area showing. Its colour and background locals still start at `color_999999` and `gray_ring_4`, and status 3 sets neither, so it keeps those gray defaults. The click target is still `tv_item_borrow_status`. The Chinese applicant label and the `ResUtil` string lookups stay as they are. I won't touch the order of calls or the switch branches.

The same pattern appears in `CheckManagerAreaAdapter`, `CheckManagerReviewAdapter` and `CheckManagerTeacherAdapter`. I'll rename them the same way and leave their logic alone. That includes the teacher adapter's shifted field mapping, the review adapter's `equals` check on `getImplementObj`, and the area adapter's try/catch around status binding. Other adapters in the project probably use the same short names and still need a look, along with anything that calls these holder methods by their current names.

A test should bind a borrow item for each status and check four things: the status text, the text colour, the background on `tv_status`, and whether `ll_status` is visible. Status 3 should show the gray colour and the `gray_ring_4` background. A row that first binds a status which shows the return area and is then rebound to another status should end with `ll_status` hidden. Tapping `tv_item_borrow_status` should reach the adapter's child-click listener, and the code, name, people and time fields should carry the item's values.